Column values loaded from the row cache are read through a different path from values read straight off a server reply. Each value should read its cached column the same way it reads a reply, and release that reader afterwards, so that there is one reading path.

Right now loadRow copies each non-null column into a byte array of exactly length bytes. It wraps that array in a ByteReader and calls readBytes(in, length) on the PacketWriter, so the value type is told the length separately. The interface is moving to readInto(ResponseReader) plus a sink that the value releases once it has read. So loadRow has to hand over something shaped like a reply: a length followed by that many bytes. I'll allocate 4 + length bytes, put the length big-endian in the first four, then fill the rest from the image or from readBytes at rowOffset. After that I wrap it in a ResponseReader with no connection, which needs the constructor made public.

This only works if readLength on ResponseReader decodes a plain 4-byte big-endian prefix. I still need to check that. Nulls still go through setNull before any reader is built. A value type never gets a reader unless its sink is set, so OracleImplConnection has to assign closeOnly when it creates values. A test should read every column type, a LONG and a trailing null included, and check the strings come back as inserted.